The search screen's helper classes carry dollar-sign names such as SearchFragment$RetryAction. Kotlin callers can only use them through backtick-quoted identifiers, which are awkward to read and fragile. The classes should have plain names, and every caller, including the retry path of the search error alert, should use them.

Right now the message-event collector inside OnViewCreatedCoroutine imports `SearchFragment$RetryAction` with backticks. It builds one from the fragment and passes it, cast to Function0<Unit>, to showAlert as the retry action. Invoking that action calls getViewModel().loadData() on the fragment. The dollar in the name is what forces the quoting. The same naming is used for the binding factory and the view-model owner, store, extras and factory providers, so renaming only this one class would leave the set inconsistent.

I am giving all of them flat names in the same package: SearchRetryAction, SearchBindingFactory, SearchFragmentOwnerProvider, SearchViewModelStoreProvider, SearchViewModelStoreOwnerProvider, SearchDefaultExtrasProvider and SearchViewModelFactoryProvider. I will update SearchFragment's constructor, the binding delegate and this coroutine's import and call site to match. The retry action also reads SearchFragment.delegates into a local it never uses, so I will drop that line along with the KProperty import. Behaviour should not change. A test should check that tapping retry on the alert still triggers loadData exactly once.